The Sunshine text design layout no longer fits the current text design model API. It still calls getter-style accessors for fonts, font ids, attributes and the frame. It passes decorative image rows old parameter names. It treats the result of the parent's row creation as a list it can change in place. It also relies on the deprecated String.toUpperCase. The class should build against the current base classes again. Its visible output must not change: the same fonts are picked for short words, the text is upper-cased in the device's language, and decorative rows frame the text.

TextDesignSunshine does four things. It picks a font per line from fonts filtered by FONTS_UNDER_FOUR or FONTS_FOUR, depending on the word's character count. It upper-cases the normalized text. It overrides the case again in createRow for some fonts, such as lower-casing for imgly_font_cookie_regular. When usesImageRows() is true, it wraps the text rows with two DecorativeImageRow instances whose height is offsetFactor times the width. Today this goes through getFonts(), getId(), getFont() and getFrame(). It builds the decorative rows with frameHeight and leftImageSource. It calls toUpperCase(). The model classes it depends on have moved on, so this no longer lines up.

Most of the work is mechanical. I switch to Kotlin property access: fonts, item.id, attributes.font.id and frame. I rename the DecorativeImageRow arguments to height and image. The sibling layouts are being updated the same way. TextDesignBlocksCelebrate moves to property access and TextDesignBanderole. TextDesignBlocksLight gets the type argument on TextDesignRowForm. TextDesignMultiline gets the locale-aware uppercase. So I keep the Sunshine update in the same style. The frame setup in init stays a field-by-field zeroing through setLeft, setTop, setRight and setBottom. Only the receiver changes.

createRows needs more thought. After this update I convert the parent's result with toMutableList() before inserting the decorative rows at the front and appending at the end. That returns MutableList, and I have to make sure we never write into whatever list the parent keeps. I could cast the parent's result to MutableList instead. That would compile, but if the parent returns a read-only list it would fail at run time. Copying costs one small allocation per layout and is the same choice I'm making in TextDesignBlocksLight. The early return when usesImageRows() is false now returns the copy, which is harmless.

For upper-casing, the obvious replacement, uppercase() with no argument, is not equivalent. It uses the invariant locale, while toUpperCase() used the default locale. That would quietly change output for users whose device language has special casing rules, Turkish dotted and dotless i being the classic case. I pass Locale.getDefault() explicitly to keep today's behaviour. TextDesignMultiline does the same, and its comment already says the result can vary by device language. This needs the java.util.Locale import. The later per-font lower-casing in createRow is untouched, so the cookie font and the other listed overrides still win over the upper-casing.

Tests should pin down the unchanged behaviour. For createLineConfig: counts below four return only FONTS_UNDER_FOUR entries, exactly four returns FONTS_FOUR entries, and anything larger cycles through all fonts by index modulo the list size. For normalizeText: the output matches toUpperCase under a non-English default locale such as Turkish, not just under English. For createRows with image rows on: the text rows stay between the two decorative rows and the result has two more entries than the parent's list. The parent's own list should not be changed by the call. Other subclasses of TextDesign and callers of DecorativeImageRow probably need the same renames, so I still need to check that the whole module builds.